Some comments in the bigger end city generator describe the base-height behaviour wrongly. The note before the tower's recursive generation says only over-depth bridges are deferred and regrown from the base. That misleads anyone tuning the base pass. The comments should match what the code does, with generation unchanged.

Before the tower's first recursiveChildren call, the code sets generator.basePass to shape.baseHeight > 0.0f. The comment above it says over-depth bridges are deferred instead of dropped. As I read the bridge handling, deferral with basePass on is probably not limited to depth failures. A bridge that fails any of its checks seems to be kept for regrowth from the base. I still need to confirm that against the bridge code. If it holds, "over-depth" is too narrow, and "failed bridges" is the honest wording. I am changing the comment, not the code, because the broader deferral looks intended: regrowing from the base is meant to recover any lost branch.

Nearby comments need the same care. The house comment should say that only each house's base floor is tagged, not every floor. The tie-breaking comment should sit directly above the shuffled call it explains. Nothing here alters generation, so the only thing worth testing, if anything, is that a bridge failing for a reason other than depth is regrown from the base when baseHeight is above zero.